The comments in the data-binding implementation classes refer to methods by one-letter names such as i(), j(), o() and e(). These names match nothing in the code, so readers cannot tell which calls are meant. The comments should name the real methods so they can be read and checked against the code.

Across these binding classes, the comments on the dirty-flag field, invalidateAll(), executeBindings() and the constructor describe behaviour in terms of i(), j(), o() and e(). The code itself calls hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(). Read against the surrounding code, the mapping is clear. i() is the pending check, j() sets the flag to 1, o() runs after the lock is released, and e() clears the flags. The logic is correct; the comments point at names that do not exist.

My plan is to change only the comment text and swap each short name for the real method name, keeping every statement as it is. This includes the -1 initial value, the narrowing to 1, and requestRebind() being called outside the lock. No code changes, so there is nothing for a test to pin down. What needs care is getting the same mapping right in every file, including the ones still to be edited.